In the static launch helpers of FlowController, the local analytics tracker variables are named mTracker. The m prefix conventionally marks instance fields, so the name misleads anyone reading these static methods. The locals should get plain names that match the rest of the code style, with no change to analytics behaviour.

Two static methods, the one that guards on a non-null modelUnityId and startVideo360, each fetch the default tracker from the Application cast of the source activity. They store it in a local named mTracker, switch on advertising ID collection, and send an event with a fixed action and label. The m prefix is the member-field convention, so these method-local variables read as if they were fields. That is simply wrong here, because they are locals inside static methods. I am renaming them to tracker in both places and updating every use within each method.

This is a pure rename. The calls to getDefaultTracker, enableAdvertisingIdCollection(true) and send with the same HitBuilders event stay exactly as they are, including the null-model guard. I see no reason to pull the shared tracker setup into a helper as part of this; that would be a separate refactor. No test needs to change. Any existing check of the sent events should still pass unchanged.